The earnings screen's three tabs (all, settled, unsettled) are tested only for a landlord who has orders. Nothing checks what a landlord with no orders sees. Each tab should show the "暂无订单" empty page rather than a blank list, and a test should hold that in place.

The orders test class covers the earnings tabs for landlord 1001. It checks that AllFragment, SaleFragment and NotsaleFragment list the expected statuses. The no-orders path is never exercised, so a regression that leaves the empty_page view hidden would go unnoticed. I plan to add a test that logs in as 1002 and opens MyearningsActivity. It then waits, for each of the three fragment types, until the empty_page view inside that tab is VISIBLE. I am assuming 1002 has no seeded orders, and that still needs a check against the seed data. Looping over the classes with Arrays.asList keeps the test short and puts the class name in each wait message, so a failure points at the tab.

I use waitUntil rather than an immediate assert because the tabs probably fill themselves in asynchronously. An immediate check could race the load. The test should pin down only that the empty page becomes visible. It should not also assert that the list is hidden, since that would tie it to layout details. The only other change this file needs is the new Arrays import.